This screen has a cluster of small bugs. Health bars never appear over nearby sprites. The price row in an item's action menu is not highlighted. Choosing an option on a consumable item the player cannot use runs the wrong action. Item subtitles with no colon lose their first character. The hint disappears at once instead of after its time runs out. Confirming a kind-3 menu always acts as if the first row was picked. Gold arriving while the shop list is open writes trade rows into whatever menu is on top. Each should do the obvious right thing.

I start with drawing. The test for the health bar requires a sprite's x to be below the player's x minus 2 and also above the player's x plus 2. No value can do both, so drawHealthBar never runs. The intent is clearly a box of two tiles around game.position. I flip each comparison to an inclusive bound so that sprites inside the box get a bar and the box edges count.

In openItemMenu the price row is added with addItem, and then markRow is called with itemCount(). Rows are indexed from zero, so that count points one past the row just added. The mark should fall on itemCount() minus 1. chooseOption also has to line up with the rows openItemMenu builds. For category 8 the consume row exists only when the player can use the item. Otherwise the row at nearbySprites.size() is the equip-style row. The check that treats every category 8 item as consume is wrong for unusable items, so the equip branch should also cover category 8 when game.canUse is false. I update the comment above the method to say the same. I should check that openItemMenu really gates the consume row on canUse in exactly that way, because if it does not, the two will drift apart again.

The subtitle trimming tests whether indexOf(":") is below 2. That also catches minus 1, and then substring of minus 1 plus 2 silently drops the first character of any text that has no colon. I keep the index in a local, require it to be 0 or 1, and clamp the start with Math.min against the length. Without the clamp, a subtitle that is only a colon, or one character followed by a colon, would throw.

In updateSelection the hint is cleared while hintTime plus 3000 is still greater than currentTime. That means it is hidden right away during its window and would stay up forever once the window has passed. The comparison needs to be reversed so the hint expires after 3000 ms.

On confirmation, the code saves the top menu's selection as choice and pops it. If the menu now on top is kind 3, it calls dispatchMenuAction with 0 as the first argument. The first argument should be the row the player had picked in that underlying menu, which is menuStack[stackDepth - 1].selected after the pop. Passing 0 makes every choice behave like the first row.

The gold packet updates game.gold and refreshes trade rows whenever any menu is open. When gold comes in while the trade list is up, the top menu is probably the announcement that was just pushed, so addTradeRows rewrites that menu instead of the list. I limit the refresh to when the top menu is kind 12. The shop test pins this down. After a gold event of 15 the top kind must be 6, and its first row must read text 38 followed by 5. After SELECT the top kind must be 12 again, and the first row must still show the first stock item's price text. I still need to confirm whether the list underneath gets refreshed some other way once the announcement closes, because with this guard its rows are not rebuilt at that moment. The other fixes are worth covering too where the emulator allows it: a sprite inside the box gets a bar, the price row carries the mark, and a subtitle without a colon keeps all its text.